When a date string does not match the expected format, toCalendar and formatPlanTime still go on after the failed parse and probably crash on a null date. Bad input should instead give a clear result: no Calendar from toCalendar, and the raw text unchanged from formatPlanTime.

Today both toCalendar and formatPlanTime catch the ParseException from dateFormater.parse, print the stack trace, and carry on with temp still null. In toCalendar that null goes straight into calendar.setTime. formatPlanTime also builds planTime from Calendar.getInstance() and probably hands it the null date the same way. So one malformed string turns a logged parse error into a later failure that is harder to trace. I'll return early from the catch block: null from toCalendar, and the input string from formatPlanTime. For a display label, showing the raw text is friendlier than showing nothing. I'm not switching to rethrowing, because both methods already swallow the checked exception and callers don't expect one.

The Javadoc of each method should state the new contract. Callers of toCalendar now have to handle null, and they still need a look. Tests should pin down both cases: a malformed string gives null from toCalendar and comes back unchanged from formatPlanTime, while valid dates keep producing today/tomorrow/day-after labels as before.